Calling showSoftInput on this helper forces the keyboard to toggle even when the host Activity's window is in a state where showing the keyboard right now would be wrong. It should check the owning Activity's window first and skip showing the keyboard in that case. This should also work when the caller passes a wrapped context rather than the Activity itself.

Right now showSoftInput fetches the InputMethodManager and, if it is not null, calls toggleSoftInput with SHOW_FORCED unconditionally. It never looks at the window. The helper already has needsDelay, which takes a decor view. I want showSoftInput to consult it and return early when it reports true. The difficulty is that callers pass an arbitrary Context, often a ContextWrapper such as a themed wrapper around the Activity, so a plain instanceof Activity check would miss those. I unwrap through getBaseContext until I reach an Activity or a context that is not a ContextWrapper, then take getWindow().getDecorView().

If the chain never reaches an Activity, for example an application context, I keep the old behaviour and toggle as before. A test should cover three cases: a direct Activity, a wrapped Activity where needsDelay is true, and a non-Activity context. It should check that the toggle is skipped only when needsDelay is true.